The download completion callback is a class named `q` in package `n1`. Both names are meaningless, so anyone reading `UnzipTask` or tracing how a download ends cannot tell what it does. It should have a descriptive name and live in a sensible download package, with no change in behaviour.

Today `n1.q` is a Runnable posted to the main thread after extraction. It holds a BottomSheetDialog, the zip File, a Context and an int kind. Per its doc comment, it closes the progress sheet and removes the zip, then shows "done" for kind 1 and "failed" for kind 2. `UnzipTask` imports `n1.q` and posts it from both the catch path (kind 2) and the success path (kind 1). The only problem is naming: a one-letter class in an opaque package hides its role. I'll rename it to `DownloadFinishTask` and move it to `app.download`. Its fields and constructor signature stay exactly as they are, so nothing the callers pass changes.

This breaks `UnzipTask`'s import. It needs the `n1.q` import dropped and both `handler.post` calls updated to construct the new name. The doc comment should mention the new name too. Whether `UnzipTask` shares the `app.download` package, or needs an import instead, I still have to check. I also need to search the project for any other reference to `n1.q`, and confirm no `n1` classes remain that depended on package-private access. A test should only confirm that kinds 1 and 2 still produce the same dismiss, delete and toast behaviour.